Our Retrofit service interfaces don't get their HTTP client from one place. FriendService builds its Retrofit instance with `ApiClientHolder.client()`, while other services use other accessors. Every API service should share the single app HTTP client, so that network configuration applied to requests is the same everywhere.

Right now FriendService's lazy Retrofit builder sets the base URL from `CacheUrl.baseUrl`, adds a Gson converter, and then calls `ApiClientHolder.client()`. Nearby services differ. SaysApi and UserCenterApi call `ApiClientHolder.getHttpClient()`, and SocialApi already goes through `HttpClientProvider.getClient()`. With two holders there is probably a risk that some services skip whatever headers or interceptors the `app.header` provider attaches. I'm pointing FriendService at `HttpClientProvider.client`, swapping the `network.ApiClientHolder` import for `app.header.HttpClientProvider`, and doing the same in the sibling services.

I'm not patching `ApiClientHolder` to delegate to the provider. That would leave two names for one thing. It's also still worth checking whether anything else uses it.

The base URL, the converter and the lazy creation in FriendService stay as they are.

A test should build FriendService and assert that its call factory is the same instance as `HttpClientProvider.client`.